The download code uses lambdas, but the project has to build with a toolchain or source level that does not accept them, so it fails to compile. Both download paths should compile there and behave exactly as they do now.

Both `download` overloads start a `new Thread` with a lambda. The first opens an `HttpURLConnection`, reads it through `ConnectionUtil.read`, disconnects in a finally, and reports either `callback.onError` or `callback.onResponse`. The second just calls `save(url, listener, dir, fileName)`. The only problem is the lambda syntax. I'll use an anonymous `Thread` subclass that overrides `run`. Wrapping an anonymous `Runnable` would work just as well. Inside a `Thread` subclass, unqualified names could resolve to `Thread` members, but `save`, `callback` and the parameters don't collide with any, so this is fine.

Without lambdas, captured locals must be declared `final`. The callback overload already has that, but the listener overload's four parameters need it added. The same conversion is probably needed in the other callers, such as `ConnectionUtil`, `ApiClient` and `PhotoPicker`. A test should pin down that the code compiles at the lower source level, that work still runs off the calling thread, and that an `IOException` reaches `onError` without also reaching `onResponse`.